The sharing reserve sheet's middle section no longer lines up with the reorganized navigation and bottom-sheet APIs: its price-list callback type, bottom-sheet scope import and the sharing's price-interval field name are out of date. Align it so the sheet compiles and tapping prices still opens the price list.

DynamicSheetMiddle is an extension on BottomSheetScope, currently imported from app.ui.sheet. It takes its onShowPriceList callback as a PriceListHandler. Tapping PriceSection calls that callback with sharing.pelviNex.name and sharing.priceByIntervals. Around it, the reserve flow has been reworked. ScreenContent and SharingScreen now pass onShowPriceList as a ReserveHandler. The header and footer take their scope from bottomsheet.BottomSheetScope. The sharing model probably exposes priceByInterval now instead of priceByIntervals. So this file no longer matches its callers or the model and won't compile.

Nothing in the behaviour needs to change, only the names. I'll import ReserveHandler and type onShowPriceList with it, switch the scope import to bottomsheet.BottomSheetScope, and read priceByInterval. I'll leave the padding and the PriceSection wiring alone. A light test should check that tapping the price section still calls the handler once, with the zone name and that sharing's intervals.